The collage test class has one test that opens all 127 layout thumbnails, one after another, through the activity. It is slow and tied to a fixed count. Other suites have similar heavy or overlapping tests. I want a leaner suite that keeps the useful checks (sharing, effect-shader compilation) without this cost.

In CollageTest, everyThumbnailOpensItsLayout first asserts that the adapter has exactly 127 items. It then calls choose(p) for every position and uses assertSame to check that the adapter item matches GridImagesView.getLayout(activity.previouseSelectedGridNumber). It drives the activity 127 times in one Robolectric test, and it breaks whenever a layout is added or removed. It probably adds little beyond what the other choose-based tests in the class already exercise. I'll drop it rather than sample a few positions, and I'll remove the assertSame and GridImagesView imports that only it used. The sharing test above it stays.

The same cleanup reaches other suites. In OperationsTest, the adjust-template compile loop pipes each effect through glslangValidator. OverlayShaderTest already has an assertCompiles helper, so I'll move that check there as a loop: AdjustOverlay with each effect plus frame(). That way the compile coverage lives in one place. The overlapping preference round-trip tests in UtilsTest and the gallery-copy test in EasyImageTest go too, along with their unused imports. Whatever remains should still compile and pass cleanly.